Row views across the UI build their layout parameters through a local helper, LayoutParamsFactory, instead of the project's shared layout helper in org.telegram.ui.Components. The language row with a radio button, title and subtitle is one of them, and so are the summary row, the icon-text rows and the multi-type adapter. This leaves two parallel ways of making frame and linear params. That invites drift in how dp sizes, gravity and margins are turned into LayoutParams. The rows should use the shared helper everywhere and look and behave exactly as they do today, in both LTR and RTL.

Right now LocaleRadioRow adds three children through LayoutParamsFactory.createFrame. The radio button is 22 by 22 and sits at the start edge, vertically centred, with a 20 inset. The title gets a 62 start inset, a 23 end inset and a 17 bottom margin. The subtitle gets the same insets but a 20 top margin. Each call mirrors gravity and margins on LocaleController.isRTL. Nothing in that row is wrong visually. The problem is that the factory duplicates what org.telegram.ui.Components.LayoutHelper already offers, and I want one source of truth for converting dp to params.

My plan is to import LayoutHelper and swap each LayoutParamsFactory.createFrame call for LayoutHelper.createFrame with the same arguments. That means the same sizes (-1 width and -1.0f height for the text views), the same gravity expressions and the same RTL-conditional margins. The mirroring stays in the row itself. I could add RTL-aware overloads instead, but that would change behaviour in more places than I need to. The other callers need the same treatment. SummaryRowView also uses createLinear and createLinearMargins, IconTextRow5 uses createLinear, and MultiTypeAdapter uses a plain create. Before I rely on it, I still need to confirm that LayoutHelper offers each of these signatures with identical argument order and semantics, especially createLinearMargins and the float-versus-int overloads. It also needs to convert dp the same way the factory does. Once every caller is migrated, LayoutParamsFactory can probably be dropped, but I should search for remaining users first.

The edge cases are -1 and -2 passing through unchanged as MATCH_PARENT and WRAP_CONTENT rather than being dp-scaled, and RTL margins landing on the correct sides. A test should inflate LocaleRadioRow under both LTR and RTL. It should assert each child's gravity and pixel margins: 20 for the radio inset, 62 and 23 for the text insets, 17 for the title bottom and 20 for the subtitle top.